Several identifiers in the main activity are misspelled or misleading. The screen-height field is spelled "heigth". The public static permission flags are "WRiteExternalEnable" and "wirteContentsEnable", and the second one actually tracks the WRITE_CONTACTS permission, not "contents". Other classes have similar slips, such as a "getmPostion" getter and an "onlxDialotChose" callback, plus vague names like "temp". These names make the code harder to read and search, and the contacts flag invites misuse. Please give them correct, descriptive names without changing what the app does.

In MainActivity the screen height is stored in a private field named heigth. onCreate fills it from ScreenDesUtil.getH and logs it, and initLayout uses it to place the start button and size its text. The permission results land in public static booleans. WRiteExternalEnable is set from the WRITE_EXTERNAL_STORAGE grant and logged under that name. wirteContentsEnable is set from the WRITE_CONTACTS grant. readExternalEnable is already spelled correctly. Nothing is broken at runtime. The problem is only the names: the odd capitalisation and typos make searches fail, and "Contents" wrongly suggests content storage rather than contacts.

I'll rename them to height, writeExternalEnable and writeContactsEnable. I considered keeping the old static names as deprecated aliases for any outside callers. That doesn't work for plain mutable booleans, because two separate fields would drift apart as soon as one is assigned. A straight rename is cleaner, and the compiler will flag every stale reference. I'm leaving the private BleEnable field and bleEnable alone in this pass. I'm also not touching the permission logic itself, since the goal is purely naming. The debug log text for the external-storage grant changes along with the variable name, which is the one small visible difference, in logcat only.

Because the flags are public static, every reader has to follow. MainActivityTest reads MainActivity.WRiteExternalEnable in several assertions, so those switch to the new name. Whatever else reads these flags probably lives in other classes and still needs a look; a build will surface them. While I'm at it, the same cleanup covers nearby slips. MyDataAdapter's getmPostion becomes getmPosition, and its local get_postion_font becomes fontSize. In lxDialog, the Callback method onlxDialotChose becomes onlxDialogChose, which means every implementer of that interface must rename its override or it will fail to compile. The text-size locals named temp become textSize, and MyHandler's mWeakActivity becomes mWeakDialog, since it actually holds a dialog.

The existing permission test is the right guard. It should keep asserting exactly the same truth values as before, just through the renamed fields: the first grant sets write-external and read-external and leaves BLE false as expected, and a later request that denies external write clears it. If those assertions pass unchanged apart from the names, the rename hasn't altered behaviour. The layout and text sizes that depend on height also stay numerically the same.